When tests run in a second Robolectric sandbox with different settings (for example native graphics), the driver classes are loaded again. Those tests get no stub server because jimei.api is already set, so they hit the wrong or a stale server. Each sandbox should get its own working stub server.

Today server() starts a StubServer only when the static field is null and jimei.api is unset, and then it writes the server's base URL into jimei.api. A sandbox with other settings reloads AppDriver, so its static server is null again. System properties, though, are probably shared across the JVM, so the reloaded copy finds jimei.api already set by the first sandbox and returns null. I still need to keep the case where someone deliberately points jimei.api at an external server.

My fix is to record the driver's own URL in a separate property, jimei.api.driver. A sandbox then starts its own server when jimei.api is unset or equals that recorded URL, because that value came from a driver and not from the user. Whenever this copy has a server, it sets jimei.api back to that server's URL, so jimei.api follows the sandbox whose tests are running. Just clearing the static field would not be enough, because the property check would still block the start. A test should show that a sandbox loaded a second time gets its own server and that jimei.api points at it. It should also show that a user-supplied jimei.api is left alone.